In HTML mode, once the toolbar is hidden and the page has AutoShowToolbar set to 0, nothing brings it back. The small toggle is the only way out, so tapping it should restore the toolbar and its background and hide the toggle itself.

The activity looks up toolbarToggle, toolbar and toolbarBackground in setup but never gives the toggle a click handler. With auto-show on, some other path presumably brings the toolbar back. With auto-show off, the user hides the toolbar through html_hide, taps the web view, and is left with a toggle that does nothing. I'll give toolbarToggle an OnClickListener that sets the toggle to GONE and sets toolbar and toolbarBackground to VISIBLE. That is the direct reverse of hiding. I'd rather not route this through the fade or auto-show logic, because that logic is probably tied to the AutoShowToolbar setting, which is exactly what is turned off here.

The test rewrites the served html page so the flag reads 0 and then hides the toolbar. It taps the web view and first checks that the toolbar is GONE, so the toggle path is really what restores it. Then it clicks the toggle and checks the visibility of all three views.